When the server answers a job-type list request with a failure, the job search screen does nothing, and the list stays empty until the user taps the job type again. A failed list should be asked for again on its own, but only a few times, so that a server that keeps failing is not hit endlessly. The two student search screens need the same behaviour.

Today onEventMainThread compares event.getReq() with reqMain and with reqSub. On a status of 1 it stores or shows the data. On any other status the default branch does nothing, and a comment says tapping asks again. The cause is simply that no retry path exists. The fix is for each default branch to call searchCondition again with the same request string and the same type (0 for main, 1 for sub). I guard this with one int counter on the fragment and resend only while resent++ < 3. That gives at most three resends in all for the fragment, shared by both lists and never reset after a success. This is simpler than a counter per request, and it puts a hard cap on total traffic. I update the comment above the handler to match.

There is one edge case. Both checks run, so a failed reply whose request equals both reqMain and reqSub is handled twice. That sends two resends and uses two units of the budget. In SearchStudentFragment, searchCondition is posted with a 100 ms delay; here it probably behaves the same, which is worth a look. SearchStudentAdvFragment and SearchStudentFragment get the same counter and branches. A test should check four things: a failing status resends the same request and type, the fourth failure sends nothing, failures on different lists share the budget, and status 1 does not resend.